Several fragment and activity classes cast `this` to `HasViews` or `OnViewChangedListener` when they register with or notify the view-change notifier. The classes already declare those interfaces, so the casts are redundant noise and trigger IDE and lint warnings. They should be dropped without changing behaviour.

In `HotQueryFragment_`, `initDependencies` registers itself with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `viewChangedNotifier.notifyViewChanged((HasViews) this)`. The class declaration says it implements `HasView…`, and since it can be registered as a listener it probably also implements `OnViewChangedListener`, so both casts are upcasts the compiler would do anyway. The other generated-style classes (`DiyEmojiListFragment_`, `SearchEmoListFragment_`, `SearchResultActivity_`, and the two WeChat DIY activities) repeat the same pattern, including in every `setContentView` overload. I'll remove the casts everywhere at once so the style stays consistent.

The only risk is overload resolution. If either notifier method had overloads that the cast was picking between, removing the cast could change which one runs or make the call ambiguous, and I still need to check that. If it compiles with the same overloads chosen, behaviour is identical. Existing tests that check views are bound after `onViewCreated` or `setContentView` should keep passing unchanged.